The field in BaseActivity named `appConfig` actually holds the record store: subclasses query it, open transactions on it and insert rows into it. The name misleads anyone reading the subclasses. It should be renamed to describe what it is, with no change in behavior.

BaseActivity exposes a public `o_2` field that initBaseView fills from `o_2.z()` before initViews runs. This order matters because subclasses query the field inside initViews when they clean up records for missing files. PDFRenderActivity and DocDetailActivity look records up by path, then call `a()`, delete with `b()` and call `g()`. PDFAllFileActivity finds records by name and inserts new ones. None of that is app configuration, so I'm renaming the field to `database`. I'm keeping the assignment order and the comment explaining why it happens before initViews, and only the name in the comment changes. The `o_2` type stays as it is, because what its methods do is unclear and that is outside this rename.

The field is public, so every subclass reference has to change in the same step or the build breaks. That covers PDFAllFileActivity, PDFRenderActivity and DocDetailActivity. Other subclasses probably still need a search. While I'm in those files I'm also renaming misleading locals: `delete` and `appDatas` become `records`, `inputDialog1` becomes `loadingDialog`, and `cmb` becomes `clipboard`. There is no behavior change, so a compile plus the existing missing-file and delete flows is enough to confirm it.